The render helpers and the gang-war team data are being renamed and consolidated across the mod. The world map screen still refers to the old render utility class and the old team-colour array on GangWarState, so it falls out of step and stops building once the old names go. The screen should use the current names while drawing exactly as it does now: flag markers tinted with the active team's colour and scaled with zoom, and the player pointer in the configured map style, rotated to the player's facing. Nothing visible to players should change.

The world map screen draws the map, then, while GangWarState is active and MinimapRenderer.flagPositions is not empty, tints everything with the colour of the team at MinimapRenderer.colorIndex. It reads that colour from GangWarState.teamColors and calls getColor(), which returns a Vector3d. It draws each flag through RenderUtils.drawTexture, resets the tint to white, and draws the player pointer through RenderUtils.drawRotatedTexture. The texture name depends on the configured MapStyle, and the rotation is the player's yaw plus 180.

The problem is only in the names. The shared render utility is being settled under the singular name RenderUtil, and the per-team array on GangWarState is being exposed as teams. This screen is probably one of several call sites still using the old names. A new GuiRenderHelper for centre-relative screen textures and scaled text is also being added, but it does not fit here. The world map places flags and the pointer at absolute screen coordinates from toScreenX and toScreenY, not at offsets from the screen centre, so I keep the calls on RenderUtil with their current arguments.

I could leave a deprecated RenderUtils class that forwards to the new one, or a teamColors alias on GangWarState. That would let this file stay as it is, but it would keep two names for the same thing, and this consolidation is meant to remove exactly that. So I switch the import and the two call sites to RenderUtil, and read the colour from GangWarState.teams[MinimapRenderer.colorIndex].getColor(). This assumes the elements of teams still provide getColor() returning a Vector3d, and I need to check that in GangWarState. The rest stays as it is: the bounds of colorIndex, the lerp-based size factors, and the tint reset. I also need to look for any other references to RenderUtils or teamColors that still need the same update.

A test, or a manual check, should confirm that with a gang war active the flags appear tinted in the selected team's colour and sized at 32 × factor pixels. Later textures should not keep the tint. The pointer should still use the style-specific texture and rotate with the player. Any leftover reference to the old names should fail the build, not slip through.